Several list screens find their title, time and checkbox views through IDs that belong to the bundled tianmu ad SDK's resource class, not the app's own. This ties our layouts to the ad SDK's internals. If the SDK is dropped, swapped or renames its IDs, our lists break. These views should be resolved through the app's own resources so our screens no longer depend on the SDK.

Right now BlockHolder in BlockAdapter looks up titleView, timeView and checkBox via com.tianmu.R.id.title, .time and .checkbox. The code that toggles a block's selected state also looks up com.tianmu.R.id.checkbox on the view it gets from layoutManager.findViewByPosition. That only works because these ID names happen to exist in the SDK's merged resources. The other lookups in the same holder already use the app's R: app_icon, item_header and ic_detail. So the fix is to point these lookups at R.id.title, R.id.time and R.id.checkbox too. I am not adding an alias or a wrapper, because the plain R lookups already used next to them show the intended form.

For this to compile, the app's resources must declare title, time and checkbox. Whether those are in the app module's ids still needs a look, and the layouts must use the same @id names. If they don't, findViewById returns null and the holders crash or the checkbox stops reflecting selection. The same swap is needed in GalleryActivity, AudioItemAdapter, CleanAdapter and FilterDialogFragment. CleanAdapter's v.getId() == R.id.checkbox comparison matters most, since a mismatch there silently breaks selection. A test should bind a block row and check that title, time and checkbox resolve to non-null views. It should also confirm that setting selection updates the checkbox.